The attachment list adapter, like several other screens, still calls the old, inconsistent helpers for building the server address and for pulling the nested attachment list out of an item. The app is moving to a single set of helper names. This screen should use it so that attachment thumbnails keep loading exactly as before.

Right now the adapter finds the row's "image" view. It reads the nested "附件信息" list through `StringCodec.toMapList` with four arguments, then builds the thumbnail URL from `UserApp.getBaseUrl()`, the first attachment's "ID" and sizeType=3. If there are no attachments, it falls back to `default_img`. The helpers are being unified. `HomeItemAdapter` and `MyInfoActivity` use `toItemList` for the nested extraction, and everything uses `getServerUrl()` for the prefix. `toMapList` now appears as the one-argument conversion in `CustHlthRecordInfoActivity`, so the four-argument call here would no longer match that meaning. It has to become `toItemList`, and the prefix has to become `getServerUrl()`.

This is a rename only. The null check on `image`, the first-attachment-only rule, the sizeType and the default-image branch all stay as they are. I should check that `getServerUrl()` returns the same prefix `getBaseUrl()` did, probably with the trailing slash, and that `toItemList` still returns an empty list rather than null when the key is missing. If it returned null, the `size()` call would throw. A test should pin down the exact thumbnail URL for one attachment and the default image when there are none.